ContactUsFragment calls methods with unclear one-letter names (h(), e(), a()) on its fragment transaction, its LiveData and its view-model factory. These do not read as the standard AndroidX calls and probably stop the screen from building. The Contact Us screen should keep its current behaviour: it creates its view model, shows the selected menu item's page, follows selection changes and highlights the chosen tile, all through the normal, readable API calls.

Today onActivityCreated gets the view model with viewModelFactory.a(ContactUsViewModel.class). It subscribes to selectedItemId with .h(getViewLifecycleOwner(), this::onSelectionChanged) and shows the first page using selectedItemId.e(). showMenuItem ends its transaction with .h(), and buildMenuModels compares each item's id against selectedItemId.e(). The intent is clear from context, but the names are not the real LiveData, ViewModelProvider or FragmentTransaction methods. So this probably does not compile or resolve. The same pattern shows up in LocateUsFragment, MyAccountFragment and CartFragment, and they need the same fix. MyAccountFragment already calls viewModelProvider.get and observe elsewhere, which confirms the intended forms. I map them as follows: a becomes get, h on LiveData becomes observe, e becomes getValue, and h on the transaction becomes commitAllowingStateLoss.

For the transaction I choose commitAllowingStateLoss, not plain commit. The matching transactions in MyAccountFragment end with .h() too. Also, showMenuItem runs from selection callbacks, which can fire close to a state save, and a plain commit would throw there. LocateUsFragment's map transaction keeps a plain commit. getValue can be null before the first selection, which showMenuItem and the equals check already have to tolerate; I am not changing that behaviour. A test should pin down that opening the screen shows the current selection's fragment in fragment_holder, that choosing another tile replaces it, and that only that tile is marked selected.